The device repair-report request is built with hard-to-read request helpers (single-letter calls and an unclear type-adapter call) and with the request callback's older property names. It should use the readable request API and the callback's current fields, like the other device callbacks. The request, loading indicator and endpoint must behave as before.

Right now `AddDeviceRepairCallback` assigns `block` a lambda. When the callback later runs it, the lambda sends the map to "baoxiu/add" through `RxHttp.n(...).P0(map)`, awaits a result built with `c_2.a(javaTypeOf<Any>())`, and writes it to `liveData`. Because of the `?.`, nothing is sent when `liveData` is null. It also sets `type = 1`, a loading text from `ContextExt.getString(R.string.Loading)`, and `url = "baoxiu/add"`. What `n`, `P0` and `c_2.a` mean is unclear. I read them as probably a form post that adds the whole map and parses a generic response. So I use `RxHttp.postForm("baoxiu/add").addAll(map).toAwaitResponse<Any>()` instead.

`RequestCallBack` is moving to `onRequest`, `iAwaitLiveData`, `loadingType`, `loadingMessage` and `requestCode`, with `getStringExt` for strings. The sibling device callbacks need the same rename so everything still compiles. The stored block must stay deferred and null-guarded. A test should check four things. Invoking `onRequest` posts the map's entries as a form to "baoxiu/add". No request goes out while `iAwaitLiveData` is null. `loadingType` is 1. `requestCode` is "baoxiu/add", the same endpoint that gets called.